The song, album, most-played and last-played loaders take a string parameter that is really an SQL LIMIT value such as "0,20". It is named `orderBy` or `filter`, which misleads anyone calling or maintaining these loaders. The parameter should be named for what it does, without changing behaviour.

In GetAllSongsCoroutine the constructor takes `orderBy: String?`. The class never uses it to order anything. When `SongRepository.getSortOrder` returns a sort clause, the value is passed to `getTracks` in the slot just before that sort order. When there is no sort clause, `getTracks` gets null in that slot, the songs are sorted in memory with `sortSetting.sortSongs`, and the value goes to `applyLimit`. So it is a LIMIT string, and calling it `orderBy` sitting next to a real `sortOrder` invites mistakes. I'm renaming it to `limit` and leaving the conditional as it is.

Because this is a rename only, every sibling needs the same treatment so the naming stays consistent. That covers GetAlbumSongsCoroutine and GetBlacklistedSongsCoroutine, GetAlbumsCoroutine with its old `filter` parameter and stale comment, and the most-played and last-played helpers along with their KDoc. Any caller that passes these by named argument will break and needs a look. Behaviour should stay identical, so existing tests should still pass. A useful test would check that the limit is honoured on both paths, with and without a SQL sort order.